In the notification center, tapping a high-yield opportunity that has no flexAccountId does nothing visible: no account details open and no error dialog appears. It should show the same error dialog already used when the flexAccountId matches no account. Separately, an opportunity with a null id should not be sent to the repository to hide an empty-string id.

In the HIGH_YIELD_OPPORTUNITY branch, all the work sits inside `opportunity.flexAccountId?.let`. With a null flexAccountId the bundle stays null and `highYieldAccounts` stays null. The later check is `highYieldAccounts?.isEmpty() == true`, which is false for null, so the error dialog is skipped. The branch then probably falls through to the same null/no-navigation result as other missing-data cases, leaving the user with no feedback. Switching to `highYieldAccounts.isNullOrEmpty()` treats "no id" and "no matching account" alike. That is better than adding a separate null check inside the `let`, and both comments need updating to say the dialog is now shown. The outer `destinationId != -1 && !bundleNotAvailable` guard still has to pass first. I need to confirm `bundleNotAvailable` does not already go true for a null bundle here, or the dialog would still never appear.

In the hide-opportunity observer, `opportunity.id ?: ""` hands the repository an empty id. Returning from the observe block on a null id is cleaner than asking the repository to cope with a meaningless value.

Tests should cover three things: a high-yield opportunity with null flexAccountId emits `DialogNavigation(ERROR_MESSAGE)`, the unmatched-id case still does, and a null opportunity id never calls `hideOpportunity`.